The settings-page request in the toolbar's authenticated call is hard to read and fragile. It works through a generic builder with unclear member names, reaches into the builder's internal message, and casts the built result back to the request type. I want it written against the typed settings-configuration request, like the apps-settings fetcher. The auth token must still travel inside the request, with empty gRPC metadata.

Today `execute` gets an untyped `y_2.a_2` builder from `SettingsConfigurationRequest.newBuilder()` and calls `builder.k()` to prepare it. It then sets the app context on `builder.c`, cast to the request type, and builds. It null-checks the result against the label "request.build()" and casts the `y_2` back to `SettingsConfigurationRequest` before passing it to `toolbarApi.getSettingsConfiguration` with a fresh `Metadata`. Every step depends on meaningless names and on casts the compiler cannot check. The sibling `ToolbarSettingsFetcher` is moving to `GetAppsSettingsConfigurationRequest` with `Continuation` and `Metadata`, so I want the same typed style here, using `GetSettingsConfigurationRequest`.

I'll build the request straight from its typed builder, attach the token with the class's static app-context helper, and pass the request through without a cast. The `y_2` import goes away. The old comment said the builder had to be prepared so the token landed on the instance that `build()` returns. In the new form the token is set after `build()`, so I need to check that the `appContext` helper really writes to the instance that gets sent. The separate null check on the built request also needs a look. A test should capture the request given to `getSettingsConfiguration` and assert that it carries the supplied `AuthToken` as its app context and that the metadata is empty.